Using the phantom bandage while bleeding is supposed to shorten the remaining Bloody effect by 200 ticks, but in practice the timer does not seem to go down at all. When less than 200 ticks remain, the bandage should clear the effect entirely. Right now the bandage barely helps against bleeding, which defeats its purpose.

When the entity has BLOODY and we are on the server, PhantombandageonrightclickedProcedure reads the current BLOODY duration, subtracts 200, and passes a new MobEffectInstance with that duration and amplifier 0 to m_7292_, which is probably the add-effect call. As I understand the usual add-effect behaviour, an existing instance of the same effect is merged rather than replaced, and a shorter duration at an amplifier that is not higher does not overwrite the old one. So the old timer probably stays as it was, and the bandage does nothing to Bloody. If fewer than 200 ticks remain, the computed duration is zero or negative, which is a meaningless instance to apply.

My plan is to compute the remaining ticks first, remove BLOODY with m_21195_, and then re-apply it only if the remaining ticks are above zero. That way the new duration really takes effect and a short bleed is simply cleared. Bumping the amplifier to force an overwrite would change gameplay, and reaching into the instance to edit its duration would be more fragile. The new instance keeps amplifier 0 and hidden particles and icon, as before. The regeneration block further down stays as it is. A test should check that BLOODY at 600 ticks ends near 400 after one use, and that BLOODY at 150 ticks is gone afterwards.